The particles this mushroom block gives off appear on the wrong faces. Whether a face shows particles depends on an unrelated neighbour, so particles can appear on a face that is covered by a solid block, and a face that is open can stay bare. Each face should show particles only when the block directly against that face is not a full cube.

The particle routine loops over six faces with `i`. For each face it moves one coordinate just past that face, using `offset`, but only if some neighbour is not a full cube. Faces 0 and 1 set `y` above and below the block, 2 and 3 set `z` past the south and north sides, and 4 and 5 set `x` past the east and west sides. The neighbours actually checked are a different set: north, west, up, east, south and down. So the top face depends on the north block, the +z face on the block above, and so on. The mapping is simply wrong. I will make each check look at the neighbour on the face being moved to: up for 0, down for 1, south for 2, north for 3, east for 4 and west for 5. I will keep the loop, the `offset` arithmetic and the `isFullCube` test as they are.

Several other blocks seem to mix up these directions in the same way. They probably need the same correction, checked one at a time. A test should place a full cube against exactly one face and confirm that particles are never pushed past that face, while the other five faces still get particles.